BranchHelper, which handles deep-link and referral data when a Branch session starts, is written against opaque single-letter types such as x50, e60, b60, z50 and h60. Nobody can tell from reading it which listener it implements, where the referring parameters come from, or what the session-builder fields a, c and d mean. It should be expressed through the Branch SDK's public API, keeping its current behaviour. That way the deep-link and referral flow can be read, reviewed and updated alongside the rest of the app.

Today BranchHelper implements x50. In onInitFinished it logs the error's field a, or logs "Branch initialized" if there is no error. It then always reads the referring params through b60.g().h() to get "path". When "$marketing_title" equals "referral", it sets deepLinkType and referralCode. To re-init, it sets isInitialized to false and then configures a z50 builder: a is the callback, c is the intent data and d is set to true. The inline comment calls this marking the session as a re-init. Some h60.e debug lines run around those assignments. The meaning of each field is unclear from the names alone, and that is the whole problem.

I am mapping each piece to its Branch counterpart. The listener becomes Branch.BranchReferralInitListener. The error type becomes BranchError, logged by its message. The params come from Branch.getInstance().latestReferringParams. The builder chain becomes sessionBuilder(context).withCallback(this).withData(intentData).reInit(), where reInit replaces the d = true flag. The h60.e debug logs go away. I keep the reads identical: the path is still read even when an error is reported, and optString still yields "" for a missing key. The `?: ""` stays as is. Branch.getInstance() needs an instance to exist, so BaseApplication has to call Branch.getAutoInstance in onCreate. It is probably worth checking whether latestReferringParams can be null before init completes.

A test should cover three cases. Params carrying "path", with "$marketing_title" set to "referral" and a "ref", should set latestPath, deepLinkType and referralCode. An error callback should still populate latestPath. A non-referral title should leave deepLinkType and referralCode unchanged.